The suspend-lambda dispatcher in SwitchedLambda still relies on a local COROUTINE_SUSPENDED marker from CoroutineStatus and a ContinuationHandle parameter type. Other suspend code checks against the standard Kotlin coroutine marker and continuation type. Unless the dispatcher agrees with them, it can misread a suspension and return Unit while the call is still in progress.

In case 1 the dispatcher calls scheduleAlarm and compares the result against CoroutineStatus.COROUTINE_SUSPENDED. It passes that sentinel through and otherwise returns Unit.INSTANCE. This is an identity comparison, so it only works if scheduleAlarm returns that exact object. If the callee signals suspension with the standard Kotlin marker, the check fails, Unit comes back, and the caller carries on as if the alarm were already scheduled. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the runtime's own singleton, instead of keeping a parallel constant. That means adding an import of kotlin.coroutines.intrinsics.IntrinsicsKt. Case 2 casts arg to ContinuationHandle before calling awaitResult, and that needs to become a Resumable cast.

Other places may still use CoroutineStatus or ContinuationHandle, so awaitResult's signature and those callers still need a look. A test should drive case 1 with a receiver that returns the standard suspended marker and assert the marker is passed through. A second run with any other return value should assert Unit. Case 2 should forward the continuation without a ClassCastException.